The alarm and boot receivers each do their background work inline: a coroutine that calls scheduleNext() and then finishes the pending broadcast. This work cannot be tested without a live receiver. After a reboot or app update, only scheduling is reconciled. I want this work to live in its own testable units, and I want the boot path to be able to do more than reschedule.

Today, RecordingAlarmReceiver tries to start RecordingService. It then launches a coroutine on an IO scope that calls scheduler.scheduleNext() and then pending.finish(). RecordingBootReceiver does the same thing for boot and package-replaced intents. Because the logic sits in an anonymous lambda, a test has to drive the whole receiver to check it. The boot path's coroutine also never uses the Context it would need to start anything, so it can probably only reconcile.

I am moving each lambda body into its own class. RecordingAlarmAction takes the pending result and the receiver. BootRecordingStarter takes the pending result, the receiver and the context, which leaves room for boot-time work beyond scheduling. I am updating the boot comment to match. The alarm receiver's comment says reconcile still runs after a refused start, and that ordering has to hold. The receivers keep calling goAsync() themselves. Tests should pin down three things. Scheduling must still happen. finish() must be called exactly once, even if the work throws. The alarm path must still reconcile when the service start was refused.